Across the adapters and presenters, code that reads items from an adapter's dataList still casts each element to its concrete type (for example Photosticker or Message). These casts are noise now, and they hide the real element type. The cast-free code should behave exactly as before, so toggling a photo sticker's play state and editing or deleting messages keep working.

In editPhotoSticker I flip the item's play field between "1" and "0", then read mode, photostickerID and play to build the ManagePhotoSticker request. Every one of those accesses wraps adapter.dataList.get(position) in a cast to Photosticker. The casts look leftover. The sibling MessageLineAdapter, which extends BaseRecyclerViewAdapter<Message, ...>, already reads dataList[position].whisper without a cast, so dataList is probably typed by the adapter's generic parameter. If PhotoStickerStaggedGridAdapter binds that parameter to Photosticker, the casts do nothing, and I can drop them without changing behaviour. I still need to check the adapter's declaration, because if dataList were a list of Any the result would not compile.

Behaviour should not change: the toggle condition, the !! assertions on mode, photostickerID and play, and the request parameters all stay as they are. I could also pull the item into a local val to avoid repeated get calls. I'll keep the edit minimal and consistent with the MessageLineAdapter cleanup, where deleteMeathod and editMeathod now receive dataList[position] directly. A test should check that the play value sent flips correctly from "1" to "0" and from any other value to "1".